On the language page of the settings menu, the cursor cycles through more entries than the languages actually offered, so it can rest on a blank or invalid row. Also, a failed record read leaves the record store open. Navigation should stay within the available languages, and the store should always be closed.

When the menu is on page 1 (languages), the key handling that moves menuCursor back and, on bKeyRight, forward bounds menuCursor by languageNames.length - 1. It wraps to that index when moving before the first entry, and back to 0 when moving past it. If languageNames is sized for every possible language but only languageCount of them are actually loaded or offered, the cursor can land on slots past the real list. I'll bound both directions by languageCount - 1 instead. The page 0 branch that uses menuItems.length stays as it is. I still need to check that languageCount is set before the menu can open and is never zero, because a zero would make the wrap target -1.

Separately, in the loader that calls rs.getRecord(1), the catch block returns 0 without closing the store. Repeated failures then leave handles open. I'll call rs.closeRecordStore() there before returning. That close can throw too, so I need to confirm the enclosing method handles or declares that exception.

A test should check that on the language page the cursor wraps exactly at languageCount in both directions. It should also check that a failed read leaves the store closed.